On the map screen, panning reloads the stations for the new area, but the old station markers stay and pile up under the new ones. Navigating to a station with Tencent Maps also puts the route's end at a point shifted away from where the station sits on our map, so users are led to the wrong place. Both should be fixed: a pan should show only the stations just loaded, and the Tencent route should end exactly at the station's map position. The map tests should cover these, along with the selected tab ignoring taps and bus-line search tips doing nothing.

Right now `addMoreMarket` in `MapActivity` loops over `marketList` and calls `aMap.addMarker` for each entry that has a latitude. Nothing removes what an earlier load put on the map. When a camera move triggers a reload for the new area, the fresh markers are added on top of the previous set. The marker count grows with every pan instead of matching what the server just returned. The fix is to clear the map before adding. I'll use `aMap.clear(true)`, which I expect keeps the my-location layer while dropping the old markers, though that is worth confirming. Tracking each marker and removing them one by one would also work, but the screen redraws the whole set each time anyway, so one clear is simpler and harder to get wrong.

The Tencent route handler builds a `qqmap://map/routeplan` URI. It passes `mLatitude`/`mLongitude` through `BD2GCJ` before writing `tocoord`. The station coordinates already place the markers correctly on this map, so converting them again as if they were Baidu coordinates shifts the destination. The endpoint should be `new LatLng(mLatitude, mLongitude)` exactly. That keeps the handoff consistent with what the user tapped. Whether the other map apps' handlers have the same problem still needs a look.

In the test I want the pan case to prove replacement, not just a reload. I'll remember the first marker before moving the camera. After the request with `lat=30.2598` appears in the server log, I'll wait until the marker list either changes size or has a different first entry. Then I'll assert it holds 4. Without the clear, the size would no longer be 4, so that assertion catches the accumulation.

For Tencent, the test should make the app visible to the package manager by installing a `PackageInfo` for `com.tencent.map` through the Robolectric shadow. Then it opens the chooser from the station window, taps `map_teng`, and checks that the started intent contains `&tocoord=` followed by the latitude and longitude from the marker options' `getPosition()`, bounded by `&`. Comparing against the marker's position, rather than a hardcoded number, ties the assertion to "where the map has it."

Two smaller behaviours get pinned while I'm here. Clicking the already-selected tab in the strip should report that nothing handled the tap. In search, typing "7路" yields one tip, a bus line with no point. Tapping it must leave `SearchActivity` open, and the "广场" search still has to show its two place tips afterwards. The search text is now set after grabbing `tips`, so both queries share the same list reference.